The Albums, Artists and Genres tabs of the music library ask their host activity for a context through a call that is probably not part of the Fragment base class they extend. So these fragments cannot be built or exercised as they stand. I want all three to use the standard way a fragment reaches its host activity. They should then build, load the device's albums, artists and genres, and honour the saved grid/list choice. That lets a test of the library drive the real screens against a media store.

Today AlbumSongFragment calls getLifecycleActivity() everywhere it needs the host. That includes the null guard in the loadAlbums task's doInBackground, the guard in startAlbumLoad, the two GridLayoutManager constructions in updateLayoutManager, PreferencesData.getInstance in onCreate, the cached activity field, and the guard in onCreateView. ArtistListFragment and GenresFragment do the same. As far as I can tell this name does not resolve against Fragment, which is probably why these screens cannot be compiled or driven in a test. Fragment's own getActivity() returns the host, or null when the fragment is detached, and that null case is exactly what the existing guards test for. I could add a private helper named getLifecycleActivity that wraps getActivity(). But that keeps an unclear name around for no benefit, so I would rather switch every call site directly to getActivity().

The behaviour should stay the same. When no activity is attached, doInBackground still skips the query and returns the shared ConstantData.albumArrayList unchanged. startAlbumLoad still does nothing. onCreateView still skips the cached-or-load branch. In onCreate the fragment is already attached, so getActivity() is non-null there and preferences and activity are captured as before. The span count is still 2 for grid mode and 1 for list mode. The same substitution has to happen in ArtistListFragment, including its onPostExecute guard and the second activity assignment in onCreateView, and in GenresFragment. Other fragments may use the same call and still need a look.

A test should host MainSongActivity over a fake media store holding a few songs across two albums and two artists, plus some genres. It should check that the Albums tab lists the grouped albums, and that the layout manager's span count follows the stored grid preference. It should also check that a non-empty cached list is shown again without running a new query.